The anchor experience bar in the live show view takes its background from a one-off local variable that adds nothing. It is always the same purple drawable. This is a small readability cleanup. The bar should look and behave exactly as it does today.

The method that fills the anchor experience display does several things in order. It builds BigDecimal values from expInfo.expNeed and sets the formatted "exp/need" text on hcExperienceValue. It sizes hcExperienceImageView to the computed width. Then it assigns R.drawable.hc_bg_zhuboexperience_purple to a local int, experienceResource, and passes that to setBackgroundResource. The variable is assigned once and never changes, so it looks like a leftover from a time when the colour may have depended on level. Now it only adds noise.

I will pass the drawable resource straight to setBackgroundResource and drop the local. I could instead bring back per-level colour selection, but nothing in this method calls for it, so I won't invent behaviour. The text, sizing and drawable all stay the same, so I don't need a new test. A quick visual check that the bar still shows purple at the expected width is enough.